Gameplay tuning values are scattered as bare literals across the code. Examples are the bullet caps 7, 5 and 3, the bullet speeds 0.05f and 0.25f, the gun powers, tile sizes, damage amounts, boss health, starting lives and door codes. The HUD meters in the play state compare against their own copies of these numbers. If anyone retunes a value in one place, the ammo and speed meters and the bfg achievement quietly stop matching. I want each tuning value defined once and referenced everywhere, with the game behaving exactly as it does now.

In the play state, pickedUpBullet sets gunAmmoMeter to frame 0 when the count is 7 and to frame 2 when it is 5. Any other count gets frame 3. Frame 0 also requests the "bfg" achievement if the speed and power meters are both at frame 0. pickedUpBulletSpeed does the same with exact float comparisons against 0.05f and 0.25f. These literals duplicate values set elsewhere. GunBulletsPowerUp writes 7, 5 or 3 into maxBulletsOnScreen and then calls pickedUpBullet. The save code in LevelChanger maps those counts back to 3, 2 or 1. The meters only light up correctly because every site happens to use the same literal.

I plan to move these into a shared constants holder in the utils package and have every site reference it. That covers the max bullets (C, B and A tiers), max speeds, gun powers, tile width and height, laser and lava damage, Betruger's health, max health, lives and the door kinds. A constant also documents what each number means, which the door codes and gun-power frames badly need. I am not switching the speed check to an epsilon comparison. That would change behaviour, and the exact match stays correct as long as the speed is set from the same constant. I will update the doc comment to say that.

The values must stay identical: 7, 5 and 3 bullets, 0.05f and 0.25f speeds, and powers 12, 26, 32 and 45. The speed constants must be floats, or the == comparison stops matching. Whoever sets the bullet speed probably also needs to use the new constants, and that still needs a look. Tests should pin the meter frames for each tier, frame 3 for other counts and speeds, the save round-trip of maxBulletsOnScreen, and bfg being requested only when all three meters reach frame 0.